On the booth result screen, reloading or changing the polling station while an earlier request is still in flight can leave the screen showing a stale reply. Whichever response arrives last wins, even if it belongs to the whole-AC request the user has already moved past. Only the latest request's result should appear, so the turnout figures match the current selection.

Right now the reload method in BoothResultActivity closes any open loader and shows a new one. It then builds a local Call for getPollResultData and enqueues it. Nothing keeps a handle on earlier calls, so they keep running. Their onResponse still fills the views and clears pd. If the user reloads the AC and then picks the first station before the AC reply lands, the AC figures can overwrite the station's, or arrive after them. The existing comment only promises one loader at a time, not one reply.

I'll keep the call in a field next to pd. Before starting a new one, I cancel any earlier call. Once a call is cancelled, Retrofit routes it to onFailure and never to onResponse. So onFailure must return early when call.isCanceled(), so it doesn't dismiss the new loader or show an error toast. Ignoring stale replies with a request counter would also work, but cancelling stops the network work too and needs less state. BoothROActivity and BoothPollDayActivity use the same pattern and get the same treatment. The test should reload the AC, select station 1, and reload again. It should then wait for the loader to close and the turnout text to read 60.29, and check that 59.41 never appeared on the way.